When the poller is in its immediate state, the launched cleanup-and-fetch can throw, and that exception escapes into the caller's scope, where it can crash the app or cancel sibling work. A failure here should instead leave the key list unchanged, the same way a failed regular poll does.

In the ImmediateState branch, run launches a coroutine in the given scope that calls KeepForegroundService.cleanup and then assigns SuspendingCall.fetch(keepMobile) to keysFlow. Nothing catches errors there, so any exception from cleanup or fetch goes to the scope's handler. With an ordinary Job that cancels the whole scope, and without a handler it likely brings down the process. The waiting, starting and retrying states probably treat a failed poll as "keep the old keys", so this branch behaves differently from them for no good reason.

I'll wrap both calls in runCatching inside the launch so that a failure simply skips the keysFlow assignment. runCatching also swallows CancellationException, which would break structured cancellation, so I rethrow that case and drop everything else. Adding a CoroutineExceptionHandler to the scope would touch every caller and still tear down the Job, so I'm not doing that. Tests should check that a throwing fetch leaves keysFlow unchanged and keeps the scope active, and that cancelling the scope still cancels the launched work.